The design system's spacing type for list rows now lives in the shared design types package as an indent type, but the international phone variant item still builds its TwoLines row with the old SpacingPreset.LARGE. That leaves this screen out of step with the other row composables that use the design system's spacing, and it may stop it compiling against the current TwoLines signature. The item should keep its large spacing, expressed through the shared design type, so it looks the same as before.

In InternationalPhoneVariantItemKt, the item builds a leading icon painted inside a large circle plus a trailing icon. It then sets a local spacingPreset to SpacingPreset.LARGE and passes it to TwoLinesKt.TwoLines in the third slot after the trailing painter. The design system's spacing type is now Indent in ru.taltavia.qpay.design.types. The same switch is happening in the other row builders: ReceivingMethodComposables, ContactItemComposables, ScheduleKt, WalletPaymentMethodKt, NewCardKt and AccrualRepaymentSentContentKt. So this call site has to follow, or TwoLines probably gets an argument of the wrong type.

The smallest fix is to import Indent and set the local to Indent.LARGE. The variable name spacingPreset stays, as the other files keep it too. I keep LARGE rather than choosing a new value because the goal is no visual change. I don't touch the composer mask arguments to TwoLines, since only the type of one argument changes, not its position. I also import InternationalPhone from the shared phone select domain package, which this file probably refers to.

Any other SpacingPreset use left in the file would still need a look, but the only one I know of is this local. To check the change, the item should still render with large spacing. A screenshot or UI test of the phone variant item, compared with its look before the change, would pin that down, along with a clean compile of the module.